The response models for EPG data, EPG versions, channel info, login, subscription channels and channel data map JSON keys to fields using a mix of unclear annotations: JsonName, FieldName and au3 from the unnamed package. It is hard to tell which JSON library reads them, or whether they work with it at all. I want every model to use one standard, recognisable name-mapping annotation from the JSON library the app already uses. All existing key mappings, such as response_object and status_code, must stay the same.

Right now, the field-to-key mapping in EPGModel and its inner classes ResponseObjectExtra and the channel data class depends on JsonName from the unnamed package. Other models use FieldName or au3 in the same role. These names are unclear, and nothing in these classes shows that they are tied to the deserialiser. If the parser does not recognise them, it probably falls back to the Java field names. Fields like channelEPGData and epgVersion would then stay null, because their names differ from response_object and epg_version. Gson's SerializedName is the probable intended annotation. Its import is com.google.gson.annotations.SerializedName, which I expect is already on the classpath, though I still need to check the build file. I am swapping the annotation only. Every key string stays exactly as it is, so the mapping meaning cannot drift.

The other imports from unnamed, such as StreamData and ChannelMaster, are real types, so they stay. This is a rename across many model files. I need to grep the whole project for remaining uses of JsonName, FieldName and au3 and convert them too. Then I can see whether those annotation classes can be dropped. Parcelable and Serializable behaviour does not change. A test should parse a sample EPG JSON with Gson and assert that status_code, extra_data, response_object, channel_event, channel_id and channel_number all land in the right fields. Similar parse tests should cover the login and channel info models.